The view binding classes for the recycler item and activity layouts build against an interface named u06 and a lookup helper v06.a from a package called unnamed. They also import CircleImageView and ProgressWheel from com.application.ui.view. The layouts use the standard circle image view and Materialish progress wheel widgets, and callers expect these bindings to behave as ordinary AndroidX view bindings. The bindings should use the standard view binding types and the library widget classes, so they compile against the real dependencies and interoperate with code that takes a ViewBinding.

ItemRecyclerActionInviteBinding implements u06 and holds a FrameLayout rootView. Its bind method resolves nine children inside a labelled missingId block. Each child is fetched with v06.a(rootView, id), cast to its declared type unless it is taken as a plain View, and null-checked. The first null breaks out of the block, so the error names only the first absent id in constructor argument order. The names u06 and v06.a are unclear. From how they are used, u06 plays the role of the binding contract and v06.a does a child lookup by id. The sibling bindings for item_recycler_action_like, activity_recycler_rcu and activity_recycler_rcu_test follow the same pattern and need the same treatment.

The problem is in the dependencies, not the logic. The binding is typed against an interface other code cannot recognise as a ViewBinding. The widget casts point at com.application.ui.view.CircleImageView and com.application.ui.view.ProgressWheel, but the layout probably inflates de.hdodenhof.circleimageview.CircleImageView and com.pnikosis.materialishprogress.ProgressWheel. If those class names differ from what the XML inflates, the casts fail at runtime with ClassCastException. That failure skips the missing-view path entirely.

I could keep u06 and v06 and add an adapter to ViewBinding, but that keeps an opaque layer nobody can read. Swapping to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is the straightforward fix. The helper's contract is a nullable child lookup by id, so every null check and break missingId stays valid. The control flow, lookup order and first-missing-id reporting stay the same. Only the imports for the two widget types, the imports and implemented interface for the binding contract, and the target of each lookup call change. In this file the lookup changes at all nine call sites. DontPressWithParentImageView still comes from com.application.ui.view in the like binding and stays as it is.

Edge cases stay exactly as they are today. item_recycler_invite_view is taken as a plain View with no cast, so only its absence can fail. The typed children still throw ClassCastException if the layout holds a different widget type under that id. In the rcu bindings, the include child is looked up as a View and then handed to LayoutOnboardingBackgroundSmallBinding.bind. That nested bind keeps working as long as the included binding also moves to the standard types. I still need to check that it does. Any caller holding these bindings as u06 has to change its declared type as well.

Beyond the four files I know about, I need to check every other generated binding and every use of u06 or v06. The build must declare the viewbinding artifact and the two widget libraries. Once nothing references the com.application.ui.view copies of CircleImageView and ProgressWheel, they can probably go. The bindings and any adapters must agree on one class for each widget.

A test should inflate item_recycler_action_invite and call bind. It should check that the result is a ViewBinding whose getRoot returns the FrameLayout. The CircleImageView field should be the hdodenhof type and the ProgressWheel field the Materialish type. A second test should remove one child, or two, and assert that the error names the first missing id in lookup order. A third should place a plain ImageView where the circle view is expected and check for ClassCastException.